The city-location screen talks to the Baidu location SDK through calls with single-letter names such as `b`, `c`, `d`, `i`, `j`, and `a` on `LocationClient`, `LocationClientOption` and `BDLocation`. Nobody can tell what the screen configures or reads, and the code is brittle against the SDK's real, named API. It should use the SDK's documented method names. Location should behave as intended: register the listener, set options, start, get coordinates, address and city, and stop once a city is known and when the screen is destroyed. The listener must get the SDK's location and POI callbacks.

Right now `initLocation` builds a `LocationClient`, hands it a `LocationReceiver` through `b(...)`, fills a `LocationClientOption` through `c`, `a`, `c`, `b`, `d`, `d`, calls `i()`, and `onDestroy` calls `j()`. The receiver puts its work in `a(BDLocation)` and has an empty `b(BDLocation)`. It reads fields through `d()`, `e()`, `u()`, `v()` and `m()`. With these names I can't check what is configured, and the overloaded `c` and `d` taking a string, an int or a boolean make that worse. Going by argument types and order, I read them as registerLocationListener, setProdName with the package name, setOpenGps(true), setPriority(2), setAddrType("all"), disableCache(false), setScanSpan(0), then start and stop. On `BDLocation` they are getLatitude, getLongitude, getAddrStr, getCity and getLocType. The callbacks are onReceiveLocation and onReceivePoi.

I'm renaming to the SDK's public API rather than adding a wrapper. The behavior stays the same and only the vocabulary changes. Each call keeps its argument and order, so priority stays 2, the scan span stays 0 (one-shot), and the address type stays "all". The receiver keeps its null check and its rule of updating `cities.get(0)` and stopping the client only when the city is non-empty. The null guard on `locationClient` inside the callback stays too, because `onDestroy` nulls the field after stopping. The renamed callback methods matter most. If they don't match the listener interface, the SDK never delivers a location and the first city entry is never filled. Other places that use this SDK, and the library version the project links against, probably need the same check.

A test should confirm the client starts with those option values. It should confirm a fix with a city renames the first entry and stops the client. It should also confirm an empty or null city leaves the list unchanged.